In the report details filter, if the top-N option is enabled and a non-numeric value such as "ten" is entered, saving fails with an unhandled exception instead of a readable error. The form should reject such input, stay on the page and tell the user the top-N value is invalid.

Right now, when isTopN is set and topNValue is not null, the code that copies the form into theCurrentReport calls Integer.parseInt(topNValue) with no guard. The comment there even admits that text which is not a valid integer makes parseInt throw NumberFormatException. checkFields already checks names for invalid characters and the logo menu items, each time adding a FacesMessage and returning false. I'll add a top-N check there the same way: try parseInt and, on NumberFormatException, add an error under "presentation_reports_report_top_n" and return false. Validation is where the other refusals live, and it gives the user a message instead of a failure page.

I'll also catch the exception in the copy step so a bad value leaves the stored number unchanged, and I'll update the comment there. It is probably reached only after checkFields passes, but that needs a look. When top-N is off or no value is entered, it still stores 0. The test should log in, load report 1, enable top-N with "ten", and confirm that nextDetailFilter returns "" and that the localized top-N message is among the messages.